NumberUtils.subOneAfterDot and subOneAfterDotF fail on devices whose default locale uses a comma as the decimal separator. The formatted value cannot be parsed back, so they throw or misbehave. Both should round to two decimals the same way under every locale.

Both methods format the parsed float with String.format("%.2f", ...), and that call uses the default locale. Under a locale such as German or French the result is "1,50" rather than "1.50". subOneAfterDotF then hands that string to Float.parseFloat, which expects a dot and throws NumberFormatException. subOneAfterDot passes it to subZeroAndDot, whose zero and dot stripping probably looks for a period, so the trailing zeros stay and the comma leaks out to callers. The existing comment already admits the problem. I'll pass Locale.US explicitly so the output is always dot-separated, and drop the stale part of the comment.

I could instead use DecimalFormat, which the file already imports, but it is locale-sensitive too unless I build DecimalFormatSymbols, and that is heavier than a locale argument. The float-rounding caveat for inputs like "1.005" remains, and I'm not addressing it here. subTwoAfterDotF and any other String.format calls in this file still need a look for the same issue. A test should set the default locale to Locale.GERMANY and check that subOneAfterDotF("1.5") returns 1.5f and subOneAfterDot("1.50") returns "1.5".